DialogLogHandler passes bare integers to JOptionPane for the dialog's message type and option type. That makes it hard to tell which icon and buttons a log dialog gets. Replace them with the named Swing constants so the intent is readable, with no change in behavior.

Right now getMessageType returns 0 for SEVERE, 2 for WARNING and 1 for everything else. askToReport passes -1 as the option type to showOptionDialog. Those values line up with JOptionPane.ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE and DEFAULT_OPTION. I'll use the constants directly and keep the existing conditional structure, including the inverted WARNING check, so the mapping stays exactly as it is. I'm not reworking the method into a switch or lookup table, because this is meant to be a pure readability cleanup.

JOptionPane is presumably already imported, since showOptionDialog is called as JOptionPane.showOptionDialog, but I should confirm that. Related cleanups elsewhere swap 0 for JTable.AUTO_RESIZE_OFF and SwingConstants.CENTER, so the same pass covers other files too. A test should check that SEVERE, WARNING and another level such as INFO map to error, warning and information message types. It should also check that the dialog still uses the default option type, with the fourth string as the initial selection.